The element type used in the metric handler map is still called by the opaque name `ab` in `com.google.hint`. Readers cannot tell that it is the per-element items builder. Give it a descriptive name everywhere it is referenced, so the factory and its consumers read clearly. Behavior must not change.

MetricMapFactory takes a Provider of a Map from Integer to Provider of d_2 keyed on `ab`. It stores that in `mapProvider` and builds an e_2 from it. The type `ab` is the builder that L fills per visual element via `Slot.e()`, so `ItemsBuilder` describes it. Renaming it is part of a wider effort that is also giving descriptive names to `V`, `W`, `com.google.g.h.e_2` and the batch types. Because Java generics are checked at compile time, every declaration that mentions `d_2<ab, ?>` or `e_2<ab>` has to move together, or injection wiring stops compiling.

In this file I only swap the import and the two generic signatures, the constructor parameter and the field. The `get` body with its cast to `a.b.i` stays as it is. The matching providers in AppComponentImpl, L and ParentEventCallable must use the same name, and any remaining references to `ab` elsewhere still need a search. A full compile is the real test. A check that the factory still yields an e_2 from the injected map is a cheap extra guard.